Path parameters passed to the `uri` helper go into the URL raw. A value holding a '/' or a space therefore splits or breaks the request path. Each parameter should be sent as exactly one path segment, so that arbitrary values such as names with spaces or slashes reach the right resource.

Right now `JerseyUtil.uri` joins `res`, `method` and each param with '/' and does no escaping. The Javadoc even admits that a '/' or space in a param changes the path. Any caller passing user-entered text, such as a food name, gets a wrong or malformed URL. I want each param encoded as a single segment. `URLEncoder.encode` with `StandardCharsets.UTF_8` handles the reserved characters, but it is form encoding, so spaces come out as '+'. In a path a '+' is literal, so I replace '+' with "%20". A real '+' in the input is already encoded to "%2B" before that replacement, so it is not mangled. `res` and `method` stay unencoded, because they are fixed route pieces.

`RestletUtil` has an identical `uri` loop, so it needs the same treatment to stay consistent. Callers that pre-encode their params should probably be checked for double encoding. Tests should pin down a slash becoming "%2F", a space becoming "%20", a plus becoming "%2B", and plain values passing through unchanged.